The comment list goes wrong once the user scrolls. A row that once showed a reply keeps its divider hidden or its parent-reply box visible when it is later reused for a plain comment, so ordinary comments look like replies. A comment whose content is null can crash the list. A reply whose content holds only one "$//$" marker (reply text and parent username, with no parent text) also breaks the list. Each row should show only its own reply context, and these comments should display without failing.

The adapter binds each row in a recycled view holder, but it only ever switches the divider off, never back on. The divider is hidden when n == 0 and never shown again for later positions. On the plain-comment path, parentBox is never touched, so a holder that last showed a reply keeps its parent box when it displays a normal comment. The fix is to set both states every time: show dividerView in the else branch, and hide parentBox when the content is not a reply. I assume the reply branch already makes parentBox visible; I still need to check that, because the reply path depends on it.

The null case is a separate bug. containsDivider is a Boolean that is null when content is null, and the code then unboxes it in the if. Making it false routes null content to the plain-comment branch, which sets the text from the null content. That seems to end up as an empty string, which a test can check. I leave the f_2.c call as it is, since its purpose is unclear.

For a single marker, such as "Setuju$//$Sari Pembaca", the split yields two parts, so parts.get(2) throws. I guard that read with parts.size() > 2 and leave the parent text null. Indexes 0 and 1 are always present once the marker is found.

The test should post enough comments (plain, one-marker, two-marker, and one null) that rows get recycled while scrolling. It should then assert that each row's parentbox visibility matches its own content, that the null row shows an empty comment text, and that the one-marker row shows "Setuju", "Sari Pembaca" and an empty parent comment.